The page fragments name their response-to-block mapper companions inconsistently: some are anonymous and some have ad hoc names like AddressScreenFactory. The mapper should be reachable the same way on every page, as FACTORY. AccountCreatedFragment should also follow the view-model renaming happening alongside it.

Right now AccountCreatedFragment's companion object, which implements ResponseToBlockMapper, is anonymous, so Java code and explicit references have to use the default Companion name. Other fragments use NativeCartFactory, ConfirmationFragmentFactory or AddressScreenFactory. Code that registers or looks up mappers therefore has to know each class's own convention. Naming every companion FACTORY gives one reference form. Kotlin callers that write AccountCreatedFragment.toBlock keep compiling. Anything that names Companion or one of the old factory names does not, so I need to search for those references, including any Java callers.

At the same time the fragment gets its view model as AccountCreatedViewModel, and several other screens are moving to renamed view models. I will switch this one to FlowViewModel. I still need to check that FlowViewModel has the members this fragment calls and that the view model factory's bindings include it. If the binding is missing, the failure is probably a runtime crash rather than a compile error. A test should check that FACTORY.toBlock returns an AccountCreatedFragment with the response in its arguments, and that the view model resolves.